The per-tick player handler only enforces the seal enchantments. With the `gtLevelingSystem` gamerule on, it should also keep the player's power attributes in line with their level plus the stat points they have spent. Otherwise allocated points have no effect.

Today `E2Procedure` runs at the END phase of every player tick and only checks the main-hand item for seals. A physical-attack seal, while the cursed technique effect is active, raises the combat cooldown amplifier by 9 and shows "Cannot Use Physical Attacks" on the action bar. Having both seals removes the cursed technique effect and shows "Cannot Use Moves". Nothing in it reads the leveling variables or the gamerule.

I'm extending it into the full leveling-system tick, gated on `gtLevelingSystem`. The seal handling probably ends up inside that gated path. So this seal test has to enable the gamerule before giving the sealed book, or the tick would produce no action-bar message. The test should still pin "[action bar] Cannot Use Cursed Technique", the unstable effect, and the later two-seal case. Separately, the stats test checks POWERENERGY and POWERDOMAIN after a tick with the gamerule on, which is why `ItemsTest.attribute` needs to become non-private.